The text field wrapper in TextFields accepts its onValueChange callback as a plain Object but hard-casts it to i11. A caller who passes a CallbackHandler instead fails at runtime with a cast error. The wrapper should accept either form of callback, so callers do not have to convert it first.

Right now the method takes onValueChange as Object and casts it to i11 before forwarding to xg3.j along with everything else. That signature suggests any callback is fine, but anything other than an i11 throws a ClassCastException at the call. Callers holding a CallbackHandler therefore cannot use this wrapper directly. I'll check whether CallbackHandler::invoke lines up with i11's single method. If it does, a method reference is the simplest bridge.

I'll keep the Object parameter and pass an i11 through untouched. For anything else, I'll cast to CallbackHandler and adapt it with CallbackHandler::invoke. I considered an overload per callback type instead, but it would change the public surface and duplicate the long parameter list. If the value is neither type, the CallbackHandler cast still fails early, which I'm fine with. Null probably ends up in that same CallbackHandler cast, and forming the invoke reference on it would then throw. A test should check that an i11 arrives unchanged and that a CallbackHandler receives each value change. No other parameters change.